When a request fails with an exception in the background ad request task, the listener's trace-message callback is invoked on the worker thread. Listeners expect callbacks on the main thread, like the success path, so failures can touch UI and shared state without crashing or racing.

In RequestTask, the success path already hands its reporter to ThreadUtils.runOnMainThread, but the catch block calls listener.onTraceMessage(null, …) directly from the AsyncTask's background thread. A listener that updates views or main-thread state from that callback probably breaks or races only when a request fails, so the bug shows up sporadically. The fix is to deliver the error through the same main-thread hop. I build the message string eagerly, in the catch, into a final local so that the exception text is captured before posting. I wrap the call in a SafeRunnable from com.dralatec.traceback so that a throwing listener does not take down the main looper. The listener variable must be effectively final for the anonymous class. I still need to check that it is.

I considered moving the error into onPostExecute. That would make the error path work differently from the existing reporter path, so I keep one mechanism for both. A test should force the result supplier to throw. It should then assert that onTraceMessage is invoked on the main looper with a null first argument, and with a message ending in the exception's localized message.